The exception-to-error-key table in ExoExceptionMap refers to its error keys through a type with the unclear name c_2. Anyone reading or reviewing the map cannot tell what those keys are without opening that type, and searching for usages of the player's error type misses this file. The map should use the player's descriptively named error type, PlayerErrorType, for every entry. Each ExoPlayer and JDK exception must still map to the same key, and the way lookups behave must stay exactly as it is.

ExoExceptionMap fills a static map, exceptionKeys, from exception classes to report keys. It covers data source failures, media codecs, DRM, audio, text, HLS, other manifests, and a few generic types such as BehindLiveWindowException, IllegalArgumentException, IOException and ExoPlaybackException. Every value is a constant on c_2, imported from com.longtailvideo.jwplayer.player.errors. The constant names are already descriptive, for example HttpInvalidResponseCodeException, DrmCryptoException and HlsPlaylistStuckException. Only the owning type's name is opaque, and that is what makes the table hard to read.

I want the table to name the error type by what it is. The plan is to import PlayerErrorType from the same errors package and qualify each value with it. Constant names and the class on each entry stay the same, so the lookup result for any given throwable does not change. I need to confirm that PlayerErrorType really exists in that package and declares every constant this map uses. That includes the less obvious ones: ClearTextNotPermitted with its particular casing, AudioProcessorUnhandledFormatException, InvalidAudioTrackTimestampException and SsMissingFieldException. Since nothing else is being edited alongside this file, a missing constant would surface only as a compile error here.

The code allows a few other approaches, but I don't think they are better. I could keep the import of c_2 and just add a comment explaining it, but readers and searches would still see the unclear name at every entry. Java has no type alias, so I can't rename it locally. Fully qualifying each use would make already long put calls even longer for no gain. A wildcard import of the errors package would hide which type the keys come from, which is the opposite of what I want. A single explicit import plus the short type name at each entry is the clearest result.

The behaviour documented in the comments has to survive unchanged. The map is keyed by exact class. InvalidResponseCodeException keeps its own key rather than falling back to HttpDataSourceException. IllegalArgumentException and IOException match only throwables of exactly those classes unless a caller walks the superclass chain. ExoPlaybackException is recorded as itself, and unwrapping its cause is left to the caller. MediaCodec.CryptoException deliberately reports a DRM key instead of a codec key. I will leave all of these comments and pairings as they are. Some lines will get longer with the wider type name, and a few may pass the wrapping width used elsewhere. I will accept that rather than re-wrap entries, because re-wrapping would add noise to a change that is meant to be purely about naming.

Outside this file, other code that reads these keys, or still refers to c_2, probably needs a look. If callers compare map values against c_2 constants while the map now returns PlayerErrorType values, the comparisons only stay correct if both names refer to the same type. I should check how the two relate before assuming callers are unaffected.

A test should check that each registered exception class maps to the expected PlayerErrorType constant. It should cover the special cases explicitly. InvalidResponseCodeException must yield HttpInvalidResponseCodeException, not HttpDataSourceException. MediaCodec.CryptoException must yield DrmCryptoException. A plain IOException must map to the IOException key, while a subclass the map does not list must not be found by a direct lookup. An ExoPlaybackException must map to its own key regardless of its cause. It is also worth asserting that the map's size matches the number of entries registered, so no entry is dropped during the rename.